The flow layout keeps children hidden after the item count shrinks and then grows again. For example, with five children, going down to two and back up to four or five leaves some items invisible. Every index below the requested size should always be visible.

Right now checkChildViews only hides children at index size and above when childCount is greater than size. It never makes the lower indices visible again. Only the childCount < size branch resets visibility. So after a shrink, a later call where size is still below childCount leaves the earlier-hidden children in range hidden. A call where size equals childCount touches nothing, so every previously hidden child stays GONE.

I'll make the shrink branch walk every child and set VISIBLE when i < size and GONE otherwise. That way the result depends only on size, not on earlier calls. I'll also turn the second branch into a plain else, so the equal case shows all children too. The inflation loop after it probably runs from childCount to size, which should add nothing when they are equal, but I still need to check that. A test should shrink, then regrow to both below and equal to childCount, and check visibility by index.